The address verification screen no longer compiles against the current rewards types: the action that highlights changed address fields and the shared view state have changed shape. It needs to build again, still highlighting the differences between the provided and suggested addresses.

Today the fragment dispatches Action.HighlightChangedFields using the named arguments changedFields, providedAddress and suggestedAddress. The action probably now declares fields, originalAddress and updatedAddress, which match the properties of ChangedFields. That naming also appears where the physical reward fragment builds ChangedFields with originalAddress instead of origAddress. I keep named arguments rather than switching to positional ones, because two parameters are both addresses and would be easy to swap silently. The suggested address stays nullable, and a missing one still falls back to an empty ShippingAddress.

The render function switches on State but handles only HighlightedShippingAddress and HighlightedShippingAddressError. State probably has other subtypes, and a `when` statement over a sealed type that misses some of them is rejected by newer Kotlin. I add a no-op else branch rather than listing unrelated states here. The same else branch goes into the physical reward fragment's render function.

A test should check that the arguments pass through to the action unchanged, that a null updated address produces an empty ShippingAddress, and that states this screen doesn't handle are ignored without crashing.